The switchable content lambda stores its fourth captured value as a color set, but the value that belongs in that slot is an interaction source. Callers cannot hand over the interaction source the wrapped content needs, so the lambda should capture and pass along that source instead.

Right now SwitchableContentLambda declares the field colors as a ColorSet and takes a ColorSet as the fourth constructor argument, between enabled and label. The value that should travel through this slot is a MutableInteractionSource, so the types disagree with what the wrapped content consumes. Callers end up unable to pass the source, or something has to be cast. I am changing the field and constructor parameter to MutableInteractionSource and swapping the ColorSet import for the interaction one. I keep the field name colors. It is unclear and a little misleading, but renaming it would ripple into every reader of the field, and the type fix stands on its own.

The odd ordering stays as it is: mode is last in the constructor but assigned first, as the existing comment warns. I still need to check every place that constructs this lambda, and wherever its body reads colors, so they supply and use an interaction source. A test should build the lambda with a MutableInteractionSource and confirm that exact instance reaches the content. It should also confirm that mode, changedFlags and defaultFlags land in the right fields.